The reactive operators and observers still import a mix of homegrown reactive packages: app.reactive.* in some files, and bare packages such as disposables, disposal, exceptions, plugins and reactive in others. Late and undeliverable errors therefore go to ReactivePlugins or ErrorPlugins, not to the standard RxJava global handler. We want these classes to build against the io.reactivex types and report undeliverable errors through RxJavaPlugins. That way everything shares one set of interfaces and one global error hook, and errors land where the rest of the app expects them.

In this operator, ObservableDoOnEach, the observer sends several kinds of error to ReactivePlugins.onError. One is an onError that arrives after upstream has been set to DisposableHelper.DISPOSED, following a failed subscribe hook. The others are throwables from parent.onFinally.run() and from onDispose.run(), each after AccountUtils.throwIfFatal. All of it relies on app.reactive.CompletableObserver, Disposable, CompositeException, DisposableHelper and EmptyDisposable. In the io.reactivex layout, DisposableHelper and EmptyDisposable live under internal.disposables, not directly under internal, so the imports are more than a prefix swap.

I am keeping the control flow exactly as it is: the same throwIfFatal guard, the same DISPOSED check, and the same ordering where onDispose runs before upstream.dispose(). Only the types and the handler that receives the error change. I could wrap RxJavaPlugins behind the old ReactivePlugins name, but that would keep two global hooks alive, which is the thing we want gone. Sibling classes move at the same time, including ObservableDoFinally, ObservableCreate, ConsumerObserver, ConsumerSingleObserver, CallbackConsumer and BasicFuseableObserver. One scheduler-related class keeps app.reactive.schedulers.TargetScheduler, so that package probably does not disappear entirely. The y_2 base class and whatever remains of app.reactive need a look to confirm they line up with the io.reactivex types.

A test should install an RxJavaPlugins error handler and check three things. A throwing onFinally reaches that handler. A throwing onDispose reaches it, and upstream is still disposed afterwards. An error that arrives after the DISPOSED path reaches the handler rather than downstream.